The genre dialog, which groups genres by the colour the current raster style gives them, is still written against cryptic framework names (k_2, i0, m0, c_2, p0, f_2, z(), W() and similar). The rest of the settings code is moving to the standard AndroidX fragment, popup-menu and EventBus API, and GenreAdapter now lives in app.pelbelor, so this dialog no longer fits with its neighbours. It should use the standard API and keep its behaviour: rebuild the list when the raster style changes, and offer the reset-colours popup. Raster-style and genre-colour behaviour should be testable under Robolectric.

Today the fragment extends k_2 and overrides i0, m0, n0 and o0. It calls i1(1, R.style.DialogLight) to pick its style. It registers itself with c_2.b().l(this), unregisters with p(this) and posts with g(...). Its handlers carry the @l_2 annotation. It reaches the activity through z(), the fragment manager through the field F, and strings through U(int). In the GenreChangedEvent handler it checks W() and a field also called U. The meaning of these names is unclear, and that is the problem. Neighbouring classes such as AboutSettingsFragment and AppSettingsCache are switching to onCreate, onCreateView, requireActivity, DialogFragment and EventBus.getDefault(). This dialog has to follow, or it mixes two vocabularies for the same lifecycle.

I map each name to its standard counterpart by its role in the class. k_2 becomes DialogFragment. i0 is the create step, so it becomes onCreate. m0 inflates the view, so it becomes onCreateView. n0 holds the unregister, so it becomes onDestroy. o0 unbinds ButterKnife, so it becomes onDestroyView. i1(1, …) becomes setStyle(STYLE_NO_TITLE, …). z() becomes getActivity(), F becomes getParentFragmentManager(), and U(int) becomes getString. W() and the U field become isAdded() and getView(). c_2.b() becomes EventBus.getDefault(), with register, unregister and post in place of l, p and g, and @l_2 becomes @Subscribe. ThreadMode.MAIN_ORDERED stays on both handlers. The GenreAdapter import moves to app.pelbelor. The comments that name the old methods need the same update, or they will point at methods that no longer exist.

The reset-colours popup currently reaches into internals. It builds a p0 and inflates the menu into popup.b with f_2. It assigns the listener to popup.e, then calls popup.d.f() and throws IllegalStateException when that returns false. I replace all of this with the public PopupMenu API: inflate into getMenu() with SupportMenuInflater, set PelbeLorRef through setOnMenuItemClickListener, and call show(). I choose show() over keeping a hand-rolled helper check because, as I understand it, show() already aborts with an exception when there is no anchor. That keeps the existing "fail loudly rather than show nothing" behaviour, and the comment should still say so.

colorListener is an empty anonymous GenreAdapter.GenreClickListener. I turn it into a named static nested class that holds the fragment explicitly, so the callback has a clear identity and knows which dialog the colour picker belongs to. It adds no behaviour beyond carrying that reference.

The lifecycle edge case is the window between onDestroyView and onDestroy. In that window the fragment is still registered, but the unbinder has nulled the bound views, and refreshColors dereferences them. The guard isAdded() && getView() != null must stay exactly as it is. refreshColors also calls getActivity().getApplication() with no null check, so it is only safe because of that guard. Other preference keys are still ignored, and only "RASTER_STYLE" is re-posted as a GenreChangedEvent. Register in onCreate and unregister in onDestroy must stay paired.

The test should build a real AppCompatActivity under Robolectric. It should pick a raster style through ChoiceDialogFragment, found by its tag, and check that the PreferenceChangedEvent reaches the dialog. It should then check that the colour-setting label and the genre groups reflect the new style. Posting the event after the view is torn down must not crash. The reset button should open the popup without throwing when the button is attached as its anchor.